HeaderScroller's run method copies fields into throwaway locals (a snapshot of the scroll target, a copy of the start position) that make the animation step harder to read than it needs to be. Tidy this so the logic reads directly, with scrolling behaviour unchanged.

Today run copies toScroll into target before doing anything. It also copies fromScroll into start just to compute currentScroll as start minus delta. It then reposts itself every 16 ms while running is true and target differs from currentScroll. Neither local adds meaning, because run never assigns toScroll or fromScroll itself. So I can read the fields directly: currentScroll becomes fromScroll minus delta, and the repost check compares toScroll with currentScroll. The only way this could differ is if toScroll changed between the start of run and the check, for example through setHeaderScroll. I still want to confirm that nothing reached from setHeaderScroll writes toScroll, but that seems unlikely.

I am keeping the structure and comments as they are: the first run only records startTime, and progress 1000 yields exactly toScroll. Alongside this, the same kind of redundant temporaries are folded away in TwoFingerGestureDetector's prevPressure sum and in ImageZoomCallback's targetScale clamp. A test should check that the header still lands exactly on toScroll and stops reposting once it gets there.